The SDK version sent as "sdkv" is hardcoded as "10018" in several places. Each release has to touch all of them, and any one that is missed reports the wrong version. The version should come from one shared definition. TrackInfo's odd accessor names getAppKey2 and getChannel2 should also become plain getAppKey and getChannel.

TrackInfo sets sdkVersion to the literal "10018" in its constructor and sends it as "sdkv". There is no setter, so the value never changes for an instance. RequestParams.getBaseParams puts the same literal into its "sdkv" entry. Two copies can drift apart. I'll point both at a single constant in PkgConfig in the basics utils package and drop the literals. A version bump is then one edit, and both request paths report the same value.

While I'm in TrackInfo I'm renaming getAppKey2 and getChannel2 to getAppKey and getChannel. The "2" suffix has no clear meaning. TrackHelper calls both to decide whether to refill appKey and channel from ZyInitInfo, so its call sites need updating, and its comment explaining the odd names can go. Other callers of the old names probably exist and still need a search. A test should check that the tracking payload and the base request params carry the same "sdkv" value, and that TrackHelper still refills an empty appKey or channel.